The brand palette adapter calls image-loading and panel-data methods through unclear names and arguments. The color texture should load with the usual cross-fade, and the holographic lipstick lookup for a record should resolve correctly, so that this adapter builds and behaves like the sibling palette adapters.

In the color holder, the Glide chain uses `.load(colorUrl)`, but the transition step is an unclear `.a(...)` call on a `DrawableTransitionOptions` whose own method is also `.a()`. It is probably meant to be a cross-fade. The same pattern shows up in the hair dye adapters and the multi-brand adapter, and the try-look fragment has an unclear `.d()` on the options inside `.transition(...)`. I'll write it as `.transition(new DrawableTransitionOptions().crossFade())` here, matching those spots, rather than keep a form whose meaning I can't confirm. Its neighbors are being fixed the same way.

`queryLipstick` passes `LipstickType.HOLOGRAPHIC.getValue()` to `PanelDataCenter.getLipstickData`. The eyebrow panel calls that method with a pattern id and a palette id, so the type's value is probably the wrong key. I'll switch to `queryLipstickData` keyed by `getName()`. I still need to check that its return type is `LipstickData` and how it handles a missing record. A test should pin down that a known holographic recordId returns data and an unknown one doesn't crash the holder.